The YouTube library sections screen still calls UI helper names that the shared design layer no longer provides. This includes the old icon registry lookup, the generic list-item helper with its icon and chevron parameters, the icon helper, and the dp-typed gutter constant. The screen has to build against the current helper set used by the other YouTube screens. It should look and behave as it does now: the "Add from my YouTube" row keeps its chevron, and the "Find a course" row's arrow keeps following whether the search block is open.

Right now this file imports IconRegistry, spaces the action column with ThemeSpacing.Gutter used as a ready-made dp, and renders both rows through UiHelpers.listItem. Those rows take an icon slot built with UiHelpers.icon and a chevron flag. The other YouTube screens are moving to the new helper surface, where spacing getters return plain numbers that are converted with .dp, icons render through AppIcon, and registered icons come from ThemeIcon. A row with a chevron and optional trailing content probably maps to UiHelpers.showSelectableItem, with leading and showChevron parameters. This file has to follow the same move or it won't compile.

The mapping is mostly one-to-one. The gutter becomes ThemeSpacing.getGutter().dp, which matches what the sibling list and related-video code now use. Each icon slot becomes a leading lambda around AppIcon with a null content description. The chevron flag on "Add from my YouTube" becomes showChevron = true. The "Find a course" row keeps its custom trailing arrow instead of showChevron, because the arrow has to flip between up and down with findOpen(). A fixed chevron would lose that signal. The fallback order stays as it is: the registered "ChevronUp" or "ChevronDown" icon comes first via ThemeIcon.find, and the Material KeyboardArrow icon is used when the lookup returns null. The muted tint from UiPalette is kept. Title, subtitle, onClick and maxLines = 1 carry over unchanged.

I still need to confirm that showSelectableItem accepts both showChevron and trailing, and that it applies maxLines the same way the old helper did. A check should pin down three things. The "Find a course" arrow switches between up and down when onFindOpenChange toggles findOpen(). The Material arrow appears when ThemeIcon.find returns null. The gutter spacing in the column doesn't change visibly.